The playlist manager for Podcast11103 no longer matches the shared Playlist API that the other podcast playlist managers are being moved onto. It still refers to the old loader and expander types, the old cancel-state enum, the old read, write and "started" checks, the old saved-time field and the playlist's old title field, so it falls out of step with the rest of the app. It should use the same Playlist loader and builder API as its siblings, without changing behaviour. Loading, freshness checks, expanding, saving and cancelling must work exactly as they do now.

Today this manager keeps two volatile fields, a Playlist.Persister called loader and a Playlist.Expander called expander. A CANCEL on the main thread can reach them while the worker is inside read, write or addTracks. Cancelling sets loader.state to Playlist.Persister.State.CANCELLED and calls expander.cancel(). onDestroy does the same when the loader isStarted() or isRunning() and the status is not SAVING. The save path builds a new Persister around the playlist and calls write. The load path calls read, then computes the age as loadStart minus loader.savedAt. The expand path builds an Expander from playlist.id and playlist.title.

The other managers, such as Podcast16216 and Podcast16217, are being moved to one Playlist surface. That surface has PlaylistLoader with a LoaderState enum, load and save, isPending and isRunning. It also has PlaylistBuilder built from the playlist's id and name, with the playlist's name field in place of title. This file is the odd one out, so I am moving it to the same vocabulary. I considered keeping Persister and Expander as thin aliases inside Playlist so this file could stay as it is. That would keep two names for one thing, and the sibling managers plainly target the PlaylistLoader and PlaylistBuilder names. So I rename here, one for one: the field types and constructors, State.CANCELLED to LoaderState.CANCELLED, isStarted to isPending, read to load, write to save, savedAt to timestamp, and title to name.

The subtle parts are meaning, not spelling. First, isPending has to cover what isStarted covered. Otherwise onDestroy could stop cancelling a loader or builder that has begun but is not yet running. I still need to check the Playlist class to confirm the two match. Second, timestamp must be in the same milliseconds as System.currentTimeMillis(), as savedAt was. If it is, the age arithmetic keeps working: maxAge <= 0 accepts any age, and a negative age counts as stale, just like one above maxAge. Third, saving still replaces the loader field before status goes to SAVING, so onDestroy leaves a save in progress running. That ordering stays untouched.

Some things stay exactly as they are: the volatile fields, the null checks after construction, and the try blocks around save and load. Nothing else in the file needs to change for this. The class comments still speak of a Persister and Expander, though, and probably deserve updating so they do not mislead.

A test should pin down several things. An ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED, and during an expansion it calls the builder's cancel. onDestroy does not cancel a loader while the status is SAVING, but does cancel a pending or running one otherwise. A playlist saved at 1,000,000 and loaded at 1,005,000 gives an age of 5000 ms, and the stale or fresh decision against maxAge is the same as before. Finally, the builder receives the playlist's id and name.